The game screen tests and the jobs tests each keep their own private helper for looking up GameScreen's STATE_ constants. The game screen test also reaches into the jobs test class to borrow its routine for losing the last life. One test class therefore depends on another's internals, and the same lookup is written twice. The shared test helpers should live in one common place that every test class can use. No test class should lean on another, and the behaviour and assertions of the existing tests must stay exactly as they are.

GameScreenTest has its own instance method `state(String)`, and JobsTest has a static `state(String)`. Both just return `Host.getInt(GameScreen.class, name)`, reading a STATE_ constant from GameScreen by reflection. JobsTest also has a static `loseLastLife(GameScreen)` that GameScreenTest calls directly. That routine sets livesLeft to 1 and position to 3, puts an 8 in `rightLane[2]`, and updates. It then sets tickCount to 35, updates again, and asserts that state is STATE_FADE. As a result, GameScreenTest only compiles and behaves correctly as long as JobsTest keeps that helper package-visible and static, which is a coupling between test classes nobody asked for.

Host is already the shared reflection and driver utility that both classes use (`getInt`, `set`, `row`, `newGame`, `press`). So I'm moving both helpers there as static methods, `Host.state` and `Host.loseLastLife`, and dropping the copies. I could have added a common base class for the tests, but the tests already call Host statically everywhere, so a base class would add structure for no gain. `loseLastLife` contains an `assertEquals`, so Host needs the static import of `org.junit.Assert.assertEquals`. Inside Host the helper can call `set`, `row` and `getInt` unqualified, and the sequence of steps must stay the same.

Every call site changes mechanically. In GameScreenTest, the lane-hazard loop, the duel tests and the fade check switch from `state(...)` to `Host.state(...)`, and the last-life test calls `Host.loseLastLife(game)`. In JobsTest, the player-hit, pause, halt and final-duel tests switch the same way, including the loop condition comparing against STATE_DUAL. Nothing about the tests' expectations changes, so the check is that both classes compile without their local helpers and pass as before. In particular, the last-life test still reaches livesLeft 0 and leaves a high score of 0 after the SettingsStore instance is reset.